The account UI tests wait for dialogs to open by calling `await` with a condition that is always true. This pretends to wait but does not make sure posted main-thread work, such as the fragment transaction that adds the login or recover dialog, has run before the test looks up the fragment by tag. The lookup can depend on timing and sometimes return null. Opening a dialog should reliably run pending main-thread work first. The repeated "wait until this field shows an error" blocks should be shared, so the tests are shorter and easier to read.

Right now `open` clicks a button and then calls `await(isTrue(true))`, and the recover-password test does the same after clicking `recoverPassword`. `isTrue` returns a Callable that always returns the value it was given, so the await is satisfied at once. Anything that works here works by accident, probably because the dialog's fragment transaction was committed and run by some other path. What the test really needs is for the main looper to run the queued work so `findFragmentByTag("login")` or `findFragmentByTag("recover")` finds the fragment. Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly, and it is deterministic, with no polling. That needs an import of `android.os.Looper`. I expect `shadowOf` is already in scope through the test base or a static import, but I still need to check that.

Once those two call sites change, nothing uses `isTrue`, so I remove it. The tests also repeat an anonymous Callable that checks `email.getError() != null` before asserting the error text. I replace `isTrue` with an `awaitError(EditText)` helper that wraps that same `await` call. Those waits are real: the error probably arrives after a backend response, maybe on another thread, so polling with `await` is still right there. A single looper idle would not be enough if the response comes from off the main thread.

Edge cases: if idling the looper does not flush the fragment transaction, `open` still returns null and later calls throw a NullPointerException. That is a clear failure, not a silent one. The `awaitError` callers keep their existing assertions on the exact message text, for example "A user with that email already exists." and "There is no account with this e-mail address.". This makes sure the refactor does not change what is checked. The sign-up and recover tests should pass consistently when run many times.